The Document model, and several sibling model classes in com.lanvavio.ticketing.domain.model, are written against types whose names are unclear: short names such as f_2, z_2, b_2, a_2 and p6.a_2, plus reader and writer calls like d0() and Y(). No one can tell from the source which JSON library or date type is in play, and the naming differs from class to class. The models should read and compile as ordinary Gson-annotated classes, with their date fields using a recognisable date type. Field names on the wire and the enum encodings must not change.

Today Document marks each field with @b_2("…"), using the same JSON key as the field name. It attaches its two enum adapters with @k6.a_2(…Adapter.class). Both DocumentType.Adapter and GenderEnum.Adapter extend z_2. They read through p6.a_2.d0() and write through p6.b_2.Y(). The docExpireDate and docEffectiveDate fields, with their getters, setters, fluent setters and Builder methods, are typed f_2. The shape is plainly a serialized-name annotation, an adapter annotation, a type adapter with a read/write pair, and a date-only value. The names give none of that away, so anyone maintaining the class has to guess.

The sibling classes show the intended mapping. SeatMapSeat uses the same b_2/a_2/z_2 names. MemberTransaction uses a different set of unclear names for the same roles. Segment already spells TypeAdapter, JsonAdapter, SerializedName, JsonReader and JsonWriter, but still calls d0() and Y() and uses g_2 for its date-times. I will map b_2 to SerializedName and a_2 to JsonAdapter, both in com.google.gson.annotations. z_2 becomes com.google.gson.TypeAdapter. The reader and writer become com.google.gson.stream.JsonReader and JsonWriter. d0() maps to nextString(), Y() to value(String), and f_2 to org.threeten.bp.LocalDate. Segment's g_2 is a date-time, so it maps to LocalDateTime. Document's fields are dates only, which is why I use LocalDate there.

Gson's TypeAdapter declares IOException on read and write, and nextString() and value() throw it. So every adapter override has to declare throws java.io.IOException. Without that it will not compile. Inside Document I use fully qualified names for JsonAdapter, JsonReader and JsonWriter rather than adding imports. Those names appear in only a few places, and it keeps the import block to the four types used throughout. An import-everything style, like Segment's, would work equally well. Every JSON key string stays exactly as it is, so the wire format does not move.

I need to watch the null path. Comments in SeatMapSeat, MemberTransaction and Segment say a null reading turns into the text "null" through String.valueOf and so maps to no constant. With Gson's nextString(), a JSON null probably throws rather than returning null. Whether @JsonAdapter wraps these adapters as null-safe needs a look before I rely on those comments. On the write side, getValue() is called on the enum directly, so a null enum reaching write would fail unless that wrapping applies. GenderEnum.fromValue still returns null for anything outside M, F, C and I. DocumentType's writer still emits getValue(), so a FREE document keeps serializing whatever text FREE currently holds.

Other code has to move with this. Anything that calls the Document date getters, setters or Builder methods with the old f_2 type must switch to LocalDate. The Gson instance that handles these models probably needs a registered adapter for ThreeTen's LocalDate and LocalDateTime, since Gson has no built-in support for them. That registration and its date format need checking. The build must also depend on Gson and the ThreeTen backport under their real coordinates. The remaining model classes in the package that still use unclear names should get the same treatment.

A test should round-trip a fully populated Document through Gson. It should assert that every key (docType, docId, docExpireDate and the rest) appears with the same name and that the values survive. It should pin that DocumentType writes its getValue() text and reads it back through fromValue. It should check that GenderEnum reads "M" as M and an unknown letter as null. It should also show what a JSON null for docType or gender does now, so the behaviour is settled deliberately rather than by accident.